Simple names derived from Weld-created beans come out wrong. For a Weld subclass such as "X$Proxy$_$$_WeldSubclass", getDynamicClassSimpleName should return "X", the bean's own class name, as it does for other enhanced classes. Adapters created through Weld SE need a usable simple name.

Today getDynamicClassSimpleName takes the class's simple name and cuts it at the first "$$". Then it keeps what follows the last '$', so "A$B$$X" becomes "A$B" and then "B". Weld names its subclasses "X$Proxy$_$$_WeldSubclass". The first "$$" there comes right after "$Proxy$_", so the cut leaves "X$Proxy$_". The last '$' is then the one before the trailing underscore, and the method returns that marker fragment instead of "X".

The simplest fix is to drop the "$Proxy$_" marker from the simple name before looking for "$$". Once it is gone, Weld names have the same shape as the other enhancer names and the existing logic works. For a nested bean, "Outer$Inner$Proxy$_$$_WeldSubclass" then yields "Inner". Names without the marker are not affected. A name with no "$$" still throws, as the comment warns, and I'll update that comment to mention the Weld case. A test should check both the Weld form giving "X" and the plain "A$B$$X" form still giving "B".